On the edit-profile screen, choosing a profile photo from the gallery doesn't take effect, because the picked image is not the one that gets compressed and saved as the new profile picture. Gallery picks should be saved the same way camera shots already are.

When the photo-pick result comes back, the fragment hands both the returned intent and mPendingPhoto, the camera URI prepared earlier, to ImagePicker.getCompressedImageFromResult. That call scales the image to USER_LOGO_SIZE and writes it to PICKED_USER_PIC_PATH. mPendingPhoto is probably still set even when the user chose a gallery app instead of the camera. Passing it along then likely makes the helper read the empty camera target rather than the URI the gallery returned. So nothing is written, and since the preview only updates when the file was written, the pick seems to do nothing.

I would rather not change ImagePicker's precedence rules, since other callers may depend on them. Instead I'll pass the camera URI only when the result carries no data URI, and pass null otherwise. A null intent or an intent with no data still falls back to mPendingPhoto, so the camera path keeps working. A test should answer an ACTION_PICK with a real image file URI and check that PICKED_USER_PIC_PATH exists afterwards.